The local message entity, like several other classes in the ads module, marks its fields, getters and setter parameters with a home-grown nullability annotation instead of the standard AndroidX one. Its import path (`annotation.Nullable2`) also differs from the `annotations.Nullable2` path used elsewhere, so it is unclear whether it resolves at all. Tooling such as lint, Kotlin interop and Room's nullability handling probably only understands the standard annotations, and so gets no reliable signal. All nullability markings on this entity should use the AndroidX annotations, with unchanged meaning, matching the rest of the module.

`LocalMessage` is a Room `@Entity` with eight boxed or reference fields: `id`, `title`, `content`, `createTime`, `hasRead`, `targetUserId`, `expirationTime` and `detailUrl`. Each has a plain getter and setter. Every field, every getter return and every setter parameter carries `@Nullable2`, and `id` also carries `@PrimaryKey`. The import here is `annotation.Nullable2`. Other files in the module import `annotations.Nullable2` and `annotations.NonNull2`. I'm not sure which package the class actually lives in, and that needs a look. In either case, the compiler, lint and Kotlin callers won't treat this annotation as a nullability hint.

The module is moving to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` across the board. That includes `BdAd`, `EasyAdsConfig`, `AdLoadListener` and `AdProvider`. This entity should follow so the codebase uses one convention. A single import swap plus a one-for-one rename of each `@Nullable2` to `@Nullable` covers it. I considered tightening some members to `@NonNull`, such as `id` as the primary key or `title`. I'm deliberately not doing that. Every member is nullable today, and the aim is to keep nullability exactly as it is and only make it visible to tools. Changing any member to non-null could change how Room treats the column or how callers behave, and that is a separate decision.

Because the import switches to the standard annotation, Room may now read these markings when it generates or validates the schema. That matters most for the `@PrimaryKey` on a nullable `Integer`. I need to check that the generated schema and any exported schema JSON match what is already on disk. That way no migration is needed and the build doesn't start complaining. I should also confirm that nothing else still references the old `Nullable2`/`NonNull2` classes before deciding whether they can go. The build and project dependencies must also include `androidx.annotation`, which the other migrated files need as well.

There is no runtime logic to test here, since the getters and setters just assign and return. What's worth pinning down is that the Room schema for `LocalMessage` is the same as before. A round-trip test should insert a message with every field null, then one with every field set, read both back, and check the values survive unchanged. It should also confirm the build compiles and Room annotation processing passes.